Tapping the title of the file-permission tips view always runs the listener that was passed to setInfo, even after the view's stored clickListener is replaced or cleared. The title tap should follow whatever clickListener currently holds, so stale callbacks don't fire.

Right now setInfo sets the title and info text and installs a click handler on tvTitle through QfqFunctionUtil.setClickEvent. That handler's lambda captures the listener parameter and calls it directly. According to the doc comment, the same listener is also stored in the clickListener field. So there are two references. If anything later reassigns or nulls clickListener, probably through a setter or a teardown path that still needs a look, the title keeps calling the old captured listener. The field and the real behaviour drift apart.

I'll have the lambda read clickListener at click time and null-check it, instead of reading the captured parameter. The other fix would be to reinstall the handler wherever the field changes, but that spreads the logic across the class. Reading the field at click time keeps one source of truth. The assignment to clickListener inside setInfo has to stay so the first call behaves as before. I'll also reword the doc comment to say the handler calls clickListener, which is set to this listener.

A test should cover three cases: calling setInfo and tapping the title invokes the listener; then setting clickListener to another listener or to null makes the tap use the new value; and a null listener does nothing.